Pages in the navigation stack can only be opened on top of the current page. Users need a way to open a new page that replaces the one starting it, so that going back skips the replaced page and returns to the page beneath it.

Right now a page can start another page over itself, and calling pop() on the new page returns to the one that started it. The existing navigation test checks exactly that with root and second. There is no single call that starts a new page and removes the caller in the same step. Doing start followed by pop by hand would probably show the caller briefly or order the transactions wrongly, so I want one operation, startWithPop, that does both together.

In the test, I extend the existing start-and-pop case. After second sits on top of root, second calls startWithPop(third). Once idle, third should be on top and second should no longer be added. Then third.pop() should bring root back as the top page, not hidden, with third removed. That pins down that the replaced page is gone from the stack, not just hidden under the new one. I rename the test to say that pop returns to the root.